The binder proxy for the ad overlay, and the proxy for its creator, are hard to read. The local variables have names that mislead: the reply parcel in isReady is called "string" and its boolean "resultString", and the outgoing parcels are called obtainOverlayParcel or obtainAdOverlayCreatorParcel. The interface parameters are named after their types rather than their roles ("strongInterface", "stub"). Reviewers have to trace each call to work out which parcel is the request and which is the reply. I want the names to say what each value is, with every transaction behaving exactly as it does today.

Every method in AdOverlayProxy follows the same shape. It obtains a parcel with obtainParcel, writes its arguments into it, and either hands it to transactOneway with a fixed code or passes it to transactAndRead and reads from the parcel that comes back. Only isReady (code 11) and onSaveInstanceState (code 6) read a reply, and both recycle the reply after reading it. AdOverlayCreatorProxy.createAdOverlay works the same way: it writes the wrapper as a strong interface, calls transactAndRead with code 1, reads a strong binder from the reply and recycles it. The logic is fine. The naming is what hurts.

The names describe how a value was produced, or guess at its type, instead of saying what it is. In isReady the reply parcel is called "string" and the boolean read from it is "resultString", which reads like a string read. The outgoing parcel is always "obtainOverlayParcel", and the reply in onSaveInstanceState is "transactOverlayParcel". Nothing in those names says which parcel is the request and which is the response, and that is exactly the distinction a binder proxy needs to make obvious. The parameters "strongInterface" in onWindowFocus and "stub" in createAdOverlay name a mechanism, not a purpose.

I will use the usual binder vocabulary: "data" for the outgoing parcel and "reply" for the returned one. The value read from the reply gets a name for what it means, such as "ready" in isReady and "binder" in createAdOverlay. The parameters become "windowFocus" and "wrappedObject". There is one collision. onActivityResult already has an Intent parameter called data, and I don't want to rename a parameter that mirrors the familiar Activity callback signature. So in that one method the parcel becomes "parcel". I am choosing a small inconsistency over shadowing or confusing readers.

For the no-argument lifecycle methods (onCreate, onStart, onPause, onBackPressed, onResume, onStop, onDestroy, onRestart, onUserLeaveHint), a local variable adds nothing. Each becomes a single call to transactOneway with obtainParcel() inline. I could have kept a uniform "data" local everywhere for symmetry, but a one-line body makes it plainer that these calls carry no payload. In onRequestPermissionsResult I keep the existing comment about null arrays, because writeStringArray and writeIntArray still do the work. The comments in isReady and onSaveInstanceState also stay, and they read better once the parcels are called data and reply.

This must be a pure rename. I will not change any transaction code, the order of writes into any parcel, which parcels get recycled, or the readInt check in onSaveInstanceState that decides whether outState is filled from the reply. The receiving side decodes by position, so reordering even two writes in onActivityResult or onRequestPermissionsResult would corrupt the call. The two classes share BinderProxy, so giving the creator proxy the same data/reply names keeps them consistent. Other proxies extending BinderProxy probably have the same naming problem, but those need a separate look.

A test should lock down behaviour rather than names. For each method, it should check that the expected transaction code reaches transactOneway or transactAndRead and that the arguments appear in the request parcel in the current order. For isReady and onSaveInstanceState, it should check that the reply is recycled after reading. onSaveInstanceState needs two cases: a zero int in the reply leaves outState holding what was sent, and a nonzero int is followed by a bundle that is read into the caller's own outState. For createAdOverlay, the test should check that the returned binder is the one read from the reply.